The admin push form's view holder hands out the wrong views. Because views of one type are matched by position, the title field actually gets the message input and the message field gets the title. The groups and tags chosen on the form have no accessors under their real names, and the extra button and card are not recognisable as the tags controls. After a send, the code that clears the form probably empties the wrong fields. The holder should describe the form as it really is: message, title, date, time, groups and tags, each under its proper name. Existing callers should keep working.

Right now the admin push holder takes its views in a fixed order, one group per type. The first TextInputEditText goes to editTextTitle. The EditTexts fill dateInput, timeInput, linkInput and notesInput in that order, and the fourth Button and second MaterialCardView become extraButton and photoCard. A few second names are set up as aliases. titleInput and messageInput mirror the title and message inputs, and placeInput is the same object as notesInput.

The trouble is that this order does not match the form. In the form, the message input comes before the title input. The EditTexts are the date, then the chosen groups, then the chosen tags, then the time. So editTextTitle really holds the message, and timeInput really holds the groups field. linkInput and notesInput land on the tags and time fields, and the time field itself is never reachable as timeInput. The extra button and the photo card are really the tags button and the tags card. Code that reads or clears these fields therefore acts on the wrong view, and I expect clearing after a send to miss.

My plan is to reorder the constructor to follow the real form. The TextInputEditTexts become editTextMessage then editTextTitle. The EditTexts become dateInput, groupsInput, tagsInput, then timeInput. The extra controls get honest names: tagsButton and tagsCard. I considered keeping the old constructor order and only renaming the fields. I rejected that because matching by position is the whole contract, so the parameter order has to match the form.

The old second names still have users, so I keep them as aliases that point at the correct views. photoCard becomes tagsCard. placeInput becomes dateInput instead of the notes field. linkInput becomes groupsInput, and notesInput becomes tagsInput. These aliases are probably what the post-send clearing uses, so pointing them at the date, groups and tags inputs makes that clearing act on the right fields. titleInput and messageInput still mirror their inputs, and the language spinner's second name is left as it was. I rewrite both javadocs so they list what the form holds and which views have a second name.

extraButton goes away rather than becoming an alias. That means every reference to it has to move to tagsButton, and I still need to find those. Every caller of the constructor also has to be checked. The parameter types at each position are the same as before, so a caller passing the old order would still compile and quietly reproduce the swap. That makes the call sites the part to review most carefully. The other holders being reworked at the same time, apart from the splash holder, use the same alias style, so this one stays consistent with them.

A test should build the holder from distinct mock views and pin down three things. First, editTextMessage and messageInput are the first TextInputEditText, and editTextTitle and titleInput are the second. Second, dateInput and placeInput are the first EditText, groupsInput and linkInput the second, tagsInput and notesInput the third, and timeInput the fourth. Third, tagsButton is the fourth Button, and tagsCard and photoCard are the second card. A check that clearing after a send empties the date, groups and tags inputs, and not the title or message, would catch any regression in the aliases.